The online customer service entry point does nothing today. Tapping Mine's "联系客服" row (when the online service setting is on), or the "在线客服" title button on the QR code page, should open the online service web page titled "在线客服", with no login required.

Right now `Utils.goService(int type, Context context)` has an empty body, so every caller reaches a dead end. `Utils` already builds similar URLs, such as the agreement URL, from the server base. The service page needs a URL too: the server base from the `winppt.server` property, then the service route under `/newapp/default/`, then fixed query parameters naming the app, company, type and app id. I'll put that in a public static helper next to the agreement one. Then tests can compare the URL the WebView loaded against that helper instead of copying the string.

`goService` then opens the existing `HelpActivity` with the title "在线客服" and that URL. A new screen is not needed, because `HelpActivity` already shows a title and a WebView. The `type` argument is ignored for now. Both paths should be tested: the Mine row with the setting on, and the QR page's title button with it off. Each should check the title text and the WebView's last loaded URL.